On the "my coupons" screen opened from the coupon tab with which=0, tapping a coupon has to only show it. The screen must not finish, because finishing it closes the coupon tab as well. The test should guard this.

The coupon test starts CouponMyActivity with the "which" extra set to 0, which is how the tab hosts it. It then waits until the list has the "新人优惠券" entry and goes on to the order-confirmation case. Nothing in the test clicks a coupon in that tab context. If the item click finished the activity there, the CouponTab hosting it would close, and no test would catch that.

I want to tap that coupon through performItemClick on the list, using the position the test already looks up, and then assert that mine.isFinishing() is false. This needs a static import of assertFalse. The point of this check is the tab mode. The order-confirmation mode, where picking a coupon probably returns a result and finishes, is checked later in the test and stays as it is. Since no code file changes with this, I assume the activity already behaves this way, so the test only locks that in against regression.